Restoring a saved ExamInfo from a Parcel crashes whenever one of its text fields was null when it was written, for example an exam with no title or answer data. Any of those fields can legitimately be null, and unparcelling should give the value back as null instead of failing, so screens that save and restore exam info keep working.

ExamInfo's parcel constructor reads its fields in the order writeToParcel wrote them. For several string fields it asserts with !! on parcel.readString(). When writeToParcel wrote a null string, readString() returns null, and the !! throws a NullPointerException during createFromParcel. That happens whenever the activity or fragment holding the bean is recreated. The fix I want is to drop every !! so the nulls pass straight through. That only compiles if the matching ExamInfo constructor parameters are nullable String? types, so the class declaration has to change too. Every caller that reads those properties then needs a look, probably adding ?. or ?: fallbacks. I prefer this to substituting "" on read. An empty-string default would quietly change what the object holds after a round trip, and it would mismatch what the server sent.

The two readInt() != 0 booleans and the read order stay as they are. SubjectClassContentBean, TextData and Sentence have the same !! pattern and get the same treatment. A test should write an ExamInfo with every string field null into a Parcel, set the data position back to zero, and read it through CREATOR. It should then check that the result equals the original and that the booleans survived. A second case should do the same with all fields filled in.